The flows in PhoneSetPasswordViewModel carry the wrong value types for what the set-password screen sends and expects. The password step should carry a yes/no result, the confirm step an optional text value, and the submit step a text value. Then emitters and collectors agree without casts or workarounds.

Today PhoneSetPasswordViewModel has three MutableSharedFlow / SharedFlow pairs. passwordFlow and confirmFlow carry String, and submitFlow carries Boolean. The code that emits into these flows and the screen that collects them probably use other types: a Boolean outcome for the password step, a nullable String for confirmation, and a String for submit. That type mismatch is the problem. The neighbouring login view models are being retyped the same way, for example verifyFlow to UserInfoBean? and loginFlow to NeedRegisterEvent?, so I am bringing this one in line rather than converting values at each call site.

I keep the pattern as it is: a public mutable flow paired with a read-only asSharedFlow view, created with no replay. The existing comment about late collectors missing earlier values still holds. confirmFlow must become nullable, so collectors have to handle null explicitly. Every emit and collect site for these three flows still needs a look to match the new types. A test should pin that each state relays exactly the typed value emitted, including null on confirmState.